Several Robolectric test classes each carry their own copy of the same view-tree walkers: a search for the first view of a given type, and a check for whether any text view contains some text. The copies are drifting apart and add noise. We want one shared definition that every test uses, with no change in test behaviour.

Right now MeetingTest has its own private static find(View, Class<T>). It walks the tree depth-first and returns the first view that is an instance of the type, using type.cast. TaskManageTest has a near-identical find that uses an unchecked cast, and it and TaskListsTest each also have a private containsText. Since the logic is the same everywhere, I'm moving find and containsText into TestSupport as public static helpers. Every test already depends on that class for signIn, start and waitUntil, so it's a better home than a new utility class. Callers then use static imports, which keeps every call site unchanged.

In MeetingTest the work is to drop the private find and add a static import of TestSupport.find. I'll also remove the MainActivity import, which looks unused here, though I still need to confirm nothing references it. The shared version uses an unchecked cast where the old one used Class.cast. Both are guarded by isInstance, so the result is the same, including a null return when nothing matches. The helper tests themselves don't need new tests. The existing meeting and task suites should pass unchanged, and that is the check that nothing behaves differently.